The image picker builds its count label and its "Please choose N photos!" message through helper calls with unclear names, d_2.c and e_2.c, imported from android.support.v4.media. Readers cannot tell what these calls do. The text should be built with ordinary, readable string-building code. What is shown to the user must not change.

In PickImageForSlideshowActivity, updateCountText gets its StringBuilder from e_2.c(rawText, "/"). The message for a wrong photo count starts from d_2.c("Please choose "). From how the results are used, e_2.c probably returns a builder holding rawText followed by "/". d_2.c probably returns a builder seeded with its argument. I am inferring both from the call sites, so I should confirm them against the helpers before I rely on that reading. The names hide this behaviour, and the two imports exist only to support these calls.

My plan is to replace each call with a plain StringBuilder: new StringBuilder(rawText).append("/") for the count, and new StringBuilder("Please choose ") for the message. Then I drop both imports. I am not switching to String.format or concatenation, because keeping the builder leaves the following append chains unchanged. The same d_2/e_2 pattern turns up in other classes and should be cleaned up in the same pass. A test should check that the count label and the limit toast produce the same text as before.